GsonConverterFactory in app.image.net.gson is hard to read and maintain. Its fields, parameters and return types use short, unclear names such as f_2, x, i0 and k0, and it calls methods like p(...) and c(...) whose meaning is not obvious. Anyone working on the networking layer has to guess which Gson and OkHttp concepts these stand for. The factory should be written against the real Gson and OkHttp public API names. Its behaviour must stay the same: the same default instance, the same fail-fast null check, and the same per-type adapter lookup for request and response converters.

Today the factory holds an f_2 that it treats as the Gson instance. createDefault builds a new one, and the private constructor rejects null with "gson == null". requestBodyConverter returns a Converter to i0 and gets an x<?> adapter through gson.p(c.j.a.b0.a_2.c(type)) before wrapping it in GsonRequestBodyConverter. responseBodyConverter returns a Converter from k0 to a BaseBean subtype and passes a raw x to GsonResponseBodyConverter. From how these are used, f_2 is Gson, x is TypeAdapter, i0 and k0 are OkHttp's RequestBody and ResponseBody, p is getAdapter, and a_2.c is TypeToken.get. Nothing in the code states this, and the opaque names are the whole problem.

I'll rename the types and calls to their public equivalents and keep the logic as it is. The adapter lookup becomes gson.getAdapter(TypeToken.get(type)), still done once when the converter is built. The response adapter stays raw, because Retrofit asks for some BaseBean subtype that the factory cannot name statically. The Objects.requireNonNull check stays, so construction still fails early.

This cannot be done in this file alone. The constructor of GsonRequestBodyConverter must take Gson and TypeAdapter, and the constructor of GsonResponseBodyConverter must take TypeAdapter. Their bodies need the matching names too: okio Buffer, MediaType.get, newJsonWriter, write, fromJson, and an explicit EventBus post for the 401 path. CustomConverterFactory and its request converter have the same pattern and should change together with this file. Other callers of create(...) probably pass the old type and still need a look.

A test should pin down that createDefault produces converters that serialize a value to JSON with the "application/json; charset=UTF-8" media type. It should check that a response parses into the right BaseBean subtype, and that passing null to create throws with "gson == null".